The store job tests open some screens directly by building the activity, instead of reaching them the way a user does. The shop-management test starts the shop list and the add-shop screen on their own, then refreshes by pulling down. So it never checks that the home tile leads to shop management, that the title-bar button opens the add screen with its "添加店铺" heading, or that the list reloads when the user comes back from adding. Those tests should walk the real path from the home screen, so broken navigation or a missed reload on return makes them fail.

Right now job32ShopIsAddedListedDeletedAndQrSaved builds ShopManageActivity and EditShopActivity straight from Robolectric, and then calls pullDown on mRefreshLayout to get the new shop into the list. Each screen works alone, but the links between them go untested: the home tile rl_sj_shop_manager, the title-bar button rl_title_bar_right on the shop list, and the list reloading when the add screen returns. A broken intent or a lost onActivityResult reload would pass unnoticed.

I want the test to start from the home screen. TakingsJobsTest already has a tapHome helper, so I'll import it statically and pass its result through next to get ShopManageActivity. Then I click rl_title_bar_right, keep the started intent using peekNextStartedActivityForResult, and use next again to get EditShopActivity. I'll assert that the screen's texts contain "添加店铺", which confirms it opened in add mode and not edit mode. After the add screen finishes, I hand that saved intent back with receiveResult and RESULT_CANCELED rather than pulling down. The shop list probably reloads in onActivityResult whatever the result code is, so the existing wait for three rows now checks that return path. I take the intent with peek and not get, because next probably uses the same started-activity record to build the add screen, and getting it first would consume it.

A later test in this file, the add-employee flow, has a timing problem of its own. The shop list behind ll_shop_name loads from its own answer. Until that answer arrives, a tap only shows a "请先添加店铺" toast and opens no picker, so tv_submit is missing and the single click then fails. I'll put the click inside waitUntil and repeat it until tv_submit shows up in the decor view, with a short comment explaining why.

The tests should pin down three things: the navigation from home to the shop list to the add screen, the add-mode heading, and the list growing to three rows with "测试新店" at position 2 only after the result is delivered. The SettingsJobsTest and WalletJobsTest files go through the same user-path rework with their own helpers. The imports for Intent, Activity and shadowOf still need a check, and so does whether pullDown is still used anywhere else in this file.